The click-command class that view models use is imported from several different packages. In CarCalViewModel it even appears under an unclear single-letter name, `b`. One shared click-command type is wanted for every view model and binding, so commands read clearly and are wired in one consistent way.

CarCalViewModel builds its three commands, cleanCommand, calcCommand and modeCommand, as `b<Any>(...)` from `o.h0.a.c.b.b`. Each one wraps a listener action that takes the view model. The name says nothing about what the class does. Other view models import a class called ClickBackHandler from several different packages: app.mvvm.base, common.binding, mvvm.binding, app.mvvm.core. The binding impls also dispatch clicks through ToastUtils, ViewAdapter or BindingAdapters. I am settling on lib.mvvm.base.binding.command.ClickBackHandler. It takes a nullable Callback2 and its execute() calls call() on that callback. BindingAdapters.bindClick is the single dispatcher.

In this file only the import and the three constructor calls change. The action classes CarCalResetModeAction, CarCalSetModeOneAction and CarCalSetModeTwoAction must implement Callback2; that still needs a check. The generic parameter stays Any. AddPriceViewModel needs the same edit, since it also uses `b`. A test should confirm that calling execute() on each command runs its matching action. It should also confirm that a handler built with a null callback does nothing and does not throw.